The masters glob lookup accepts a nullable Boolean for the only-permitted filter. With null, the query parameter is silently dropped and the server's default applies. Callers should always state the filter explicitly, so every glob request carries only_permitted.

Right now getMastersWithGlob takes a boxed Boolean onlyPermitted. It appends "&only_permitted=" with booleanValue() only when the value is non-null. A null therefore produces a bare "/v1/masters?glob=..." URL, and the outcome depends on whatever the server assumes. The Javadoc even documents that null leaves the flag out. I want the signature to take a primitive boolean so null is impossible at compile time. Then the flag is always appended, and the doc line about null goes away.

Whoever calls this method, probably the bridge code that parses the engine's JSON, still needs a look. It may pass a Boolean that could be null or unbox a missing field, and that should become a definite default or an argument error. Tests should pin that the request path always contains only_permitted=true or only_permitted=false after the urlEncoded glob.